The Glide image-loading helper, GlideEngine, talks to Glide through short, unclear names: c_2, k_2, m_2, a_2, n_2, g, h, w.w_2, w.m_2, and one-letter methods such as z, x, h and m. Nobody can tell at a glance what a call like `.a(m_2.k)` or `options.q(new h())` does, so the helper is hard to review, debug or extend. Other code that holds a request manager has the same problem. I want the helper written against Glide's readable, named API, doing exactly the same loads it does today: plain, sized, the 180×180 cropped-and-rounded bitmap, the 200×200 grid image, and pause and resume.

Today every method in GlideEngine first checks isValidContextForGlide, then gets a request manager through `c_2.c(context)`. It builds a `k_2` by hand from the manager's fields `a` and `b`, with either Drawable.class or Bitmap.class, and chains single-letter calls. From how they are used, I read `z` as load, `h(w, h)` as a size override, `x` as into, `m` as dont-animate, `a(m_2.k)` as applying a bitmap decode option, `p(..., true)` as a required transform and `q` as an optional one. The pause and resume helpers call `m()` and `n()` on the manager. The behaviour may well be right, but every reader has to rebuild this mapping.

The need is readability and being able to check the code against Glide's documented behaviour. I am keeping the code's shape: the same explicit RequestBuilder construction with the manager's glide and context fields, the same casts, and the same order of calls. A shorter rewrite to `Glide.with(context).load(url)` would also work, but it changes how the builder is created and mixes a behaviour change into what should be a pure rename. So `c_2.c` becomes `Glide.with`, `m_2` becomes RequestManager, `k_2` RequestBuilder, `a_2` BaseRequestOptions, `n_2` Transformation, `g` MultiTransformation, `h` CenterCrop, `w.w_2` RoundedCorners, and `w.m_2.b` DownsampleStrategy.CENTER_OUTSIDE.

A few mappings still need a look before I trust them. The builder constructor is handed `requestManager.glide` and `requestManager.context`, and the code reads `RequestManager.DECODE_TYPE_BITMAP`. I should confirm these are reachable from this class in the Glide version the project bundles. `new RoundedCorners()` has no argument, so I need to check that a no-argument constructor exists there and what radius it gives. `transform(transformation, true)` on BaseRequestOptions is also worth checking for visibility. If any of these don't line up, the naming has to follow what the bundled library actually exposes.

The grid loader builds a `strategy` local that is never used. I am renaming it as it is and not wiring it in, because using it would change how images are downsampled. Whether it should be applied or dropped is a separate question. The 180×180 and 200×200 sizes, the CenterCrop-then-RoundedCorners order in the MultiTransformation, and the required versus optional transform flags all stay as they are.

The rename does not stop at this file. The task runner casts a ref to the request manager type and calls `c.c(requestManager)`, which I read as the lifecycle adding the manager as a listener. It becomes `requestManager.lifecycle.addListener(requestManager)`, and its import moves from `m_2` to RequestManager. Other places that import the old short names probably need the same treatment, so I will search the project for remaining uses before calling this done. Otherwise the build breaks on unresolved types.

A test should pin down that nothing changes in behaviour. With an invalid context, every method must return without touching Glide. The plain and sized loads must request a Drawable, and the sized one must carry the given width and height. The rounded loader must request a Bitmap at 180×180 with animation off, plus a required CenterCrop followed by RoundedCorners. The grid loader must use 200×200 with an optional CenterCrop. Pause and resume must call pauseRequests and resumeRequests. A compile of the whole module also catches any reference still pointing at the old names.